Two problems in profile handling need fixing. First, the alert profile list for a server ignores a name search: passing a SEARCH_DATA filter with REPORTPROFILE_NAME to alertsAPIHandler/getAlertProfiles still returns every enabled alert profile, so the UI cannot narrow the list. Second, when a report profile with a share rule is saved for a cluster node, the node's agent receives that share rule plus a second, server-wide share rule, which overrides the user's chosen shares. Searches should filter by name, and agents should get only the saved share rule.

In AlertsAPIHandler the search path builds a Criteria from SEARCH_DATA, but it builds it against the FAPServerConfig table, and the properties handed to getAssociatedReportProfiles only ever carry enabledCriteria under SEARCH_CRITERIA. So the search criteria is computed and then dropped. Even if it were used, the columns in the search (REPORTPROFILE_NAME) belong to FAPReportProfileDetails, which is also the table the enabled criteria targets. The fix is to build the search criteria against FAPReportProfileDetails and, when one exists, pass it ANDed with enabledCriteria; when there is no SEARCH_DATA, behaviour stays exactly as now with just the enabled filter. Keeping the enabled filter in both branches matters, otherwise a search could surface disabled profiles.

In RuleManager, for agents on cluster CAP servers or cluster nodes, an extra include rule with variable ID 15 listing every share of the server is appended. The guard meant to skip this when a share rule is already present tests whether tableNamesForCluster contains the literal "TABLE_NAME", which looks like a placeholder rather than a real table name; it probably never matches, so the server-wide rule is added every time. Saved share rules live in FAPMonitorObjectBasedRules, so the check should look for that table name instead. I prefer fixing the guard over removing or deduplicating rules later, because the rule list is assembled here and this is the only place that knows whether a saved share rule was collected. I'll also update the comment to say why the extra rule is skipped.

Edge cases: a cluster node profile with no share rule must still get the server-wide rule, which the corrected guard preserves since the table would be absent. The change only affects the PROFILE_CONFIGURATION, agent, include path; exclude lists and non-cluster servers are untouched. I should double-check that tableNamesForCluster really holds table names like FAPMonitorObjectBasedRules at that point rather than something else, since the new condition depends on it.

For tests, the existing alert test already saves an alert profile and a "NoScript" one for the same server, so I can call getAlertProfiles with a SEARCH_DATA REPORTPROFILE_NAME equal to the alert name and assert the response contains that name and not the NoScript profile. That pins both the table switch and the fact that the criteria is actually applied.

For the cluster case I'll add a test that places a new server, sets MACHINE_TYPE to 6 in FAPServerConfig so it becomes a cluster node, reinitializes FileServerManager, and saves a report profile through addReportConfiguration with one include rule on OBJECT_ID 15 holding a single share. Then I'll call getAssociatedReportProfiles for that server with IS_AGENT true and is_alert false, pick the profile by name, and assert its includeRuleList has exactly one entry. Before the guard fix that list would carry the extra server-wide rule too, so this assertion captures the regression directly.